The login helper in the SDK's helper package is misnamed. CountryInfo suggests country or locale data, but the class actually starts the login flows, finishes logins, and saves and loads the stored login record. Anyone reading StartActivity, WayiSDKManager or the tests is pointed at the wrong idea of what the class does. Rename it so the name says what it is, and update every caller, the comments that mention it and the tests. Behaviour must stay exactly the same. This is a pure rename, so the existing test suite should still pass unchanged apart from the name.

Today the helper class CountryInfo in com.velnotro.wayisdk.helper is the central place for login state. StartActivity calls its loadLoginInfo to decide on auto-login and back-key handling, and calls completeLogin after quick-register and token verification. WayiSDKManager calls loadLoginInfo to gate billing and customer service, to send login and transaction logs, and to snapshot state for the account dialog. It calls startLogin from login() and saveLoginInfo after a successful login. The tests call startWayiLogin to drive the Wayi login screen and loadLoginInfo to check stored loginType and uid.

None of that has anything to do with countries. The name is simply misleading. The StartActivity class comment even says that completed logins "go through CountryInfo.completeLogin", which reads oddly. The fix is a rename to LoginHelper, which matches what the class holds: startLogin, startWayiLogin, completeLogin, saveLoginInfo and loadLoginInfo.

I considered splitting it instead, for example moving the persistence methods (saveLoginInfo and loadLoginInfo) into a separate storage class apart from the flow starters. That would touch every call site twice over and mixes a refactor with a rename. It also risks subtle behaviour drift in how the stored record is read. One clean rename keeps the method names and signatures identical, so each call site changes only its class qualifier and import. I'm also not keeping a deprecated CountryInfo shim. This is an internal SDK helper, and I can update all callers in the same step. I should still check whether any external integrator, for example the Unity bridge, references it by name before I drop it outright.

The edge cases are mostly mechanical. Import lines must be switched in StartActivity, WayiSDKManager, and the test classes WayiSDKManagerTest and WayiUnityInterfaceTest. The other login activities, like WayiLoginActivity and BindingAccountActivity, probably also call it and need a look. So do the Unity interface class and any billing or customer-service code. Comments and Javadoc that mention CountryInfo need updating too, such as the StartActivity header. The wildcard import of com.velnotro.wayisdk.login.* in the tests doesn't cover the helper package, so the explicit import there has to change. I also need to search for reflective or string references to the class name, in ProGuard rules, manifests or resources. Those wouldn't fail at compile time and would probably only surface at runtime.

Nothing about stored data should change. The method bodies move with the class, so whatever keys loadLoginInfo reads and saveLoginInfo writes are unchanged. A user upgrading keeps their session, because the storage location doesn't depend on the Java class name. I'll confirm that by reading the method bodies rather than assuming it.

For tests, the existing suite is the right pin, with call sites renamed. It covers several paths. The full login ends logged in. Registration ends with the new account. The binding success path stores loginType 1, and binding to an account that can't be bound leaves loginType 3 and uid 10002 with the error toast. The transaction-log test ends with loginType 0. The Unity quick-login path reports loginType 3, then 0 after Logout. If all of these pass with only the name changed, the rename is behaviour-neutral, and a compile across the project confirms no stale CountryInfo reference remains.